In the number/date list, a recycled row can end up showing the wrong play icon. A "playing" image still loading for an earlier row can arrive after the row has been rebound as idle. Idle rows should always show the idle icon with nothing arriving late. Title rows should also lay out at the width and size their layout declares, like the other rows.

When NumDateAdapter binds a playable row in its idle state, it clears any running animation, sets the alpha to 0.54, and sets ic_playing3 as the image. Other binds probably start a Glide load of an animated "playing" image into the same playButton. Glide keeps that request tied to the view. If the holder is recycled before the load finishes, the result can still arrive and overwrite the idle icon. A plain setImageResource does not cancel the pending request. So I cancel it with Glide.with(AppHolder.INSTANCE.getContext()).clear(playButton) just before setting the idle drawable. I use the application context so the call does not depend on which screen hosts the list, the same as I'm doing in AlphabetAdapter. I widen the comment to say why.

The title row is inflated with a null parent, so its root layout params are dropped and it can end up wrap-sized inside the RecyclerView. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. AlphabetAdapter and KnowledgeAdapter get the same fix. A test should bind a row as playing, then rebind it idle before the image arrives, and check that ic_playing3 stays. It should also check that the title row keeps its declared width.